On the inquiry information screen, the "upload inquiry sheet" tab lets the user pick and upload inquiry-sheet photos. When they press next, nothing submits those photos, so they never reach the purchase-order details step. Pressing next should send the uploaded pictures to the purchase gateway and then open the basic-information form. That form should be tied to the server's returned id and the picture-based goods type, just as the manual goods-entry path already works.

Today the upload presenter uploads single images to the upImg endpoint and can add a purchase through ADD_URL; on success it shows the message and finishes the activity. The fragment's next button builds a JSON array of file_id and file_path from the uploaded pictures and calls submitPictures on the presenter. That method has no body behind it, so the flow stops there. The fill-in presenter already covers the sibling case: submitGoods posts a JSON array to addPurchaseGoods, reads data.data.idStr, and calls PurchaseOrderActivity.start with goods type "1". I want the same shape for pictures. So submitPictures shows loading, posts to an addPurchasePic gateway URL, reads idStr, and starts PurchaseOrderActivity with type "2". Unlike the add path, it does not finish the activity.

I mirror submitGoods instead of reusing the add-purchase path, because the picture submission has its own endpoint and then needs the order form, not a closed screen. This also needs a matching addPurchasePic method on the Retrofit API interface, which I still need to check or add. Reading idStr assumes data.data is a JSON object that has that key; a missing key would throw. The shared Reply class handles non-zero codes with a toast. A test should check that success opens the order form with the returned id and type "2", and that a failure response does not open it.